The app's model code calls string helpers (replace, startsWith, endsWith) through a separate `text.StringUtils` class. The Kotlin standard library already provides the same operations, so this extra helper layer is redundant. ScheduledPost and the other callers should use the standard Kotlin string functions instead. Thumbnail URLs, time-range formatting and search/replace must behave exactly as they do now.

In ScheduledPost, getThumbnailUrl swaps "/scheduled/" for "/scheduled/344/" using `StringUtils.replace(..., false)`. The time-range code checks whether the lower bound ends with the am/pm marker and whether the upper bound starts with it, using `StringUtils.endsWith`/`startsWith`. It then strips the marker with `StringUtils.replace` and trims the result with `StringsKt.trim`. That code already calls `StringsKt`, yet it still imports `text.StringUtils` for the other calls. Every call has a matching `kotlin.text.StringsKt` overload with the same (receiver, args, ignoreCase) order, so I can swap the import and rename the calls without touching any arguments. All the ignoreCase flags here are `false`. I'd rather point straight at `StringsKt` than keep a wrapper whose only job is to forward calls.

Other callers need the same treatment: BrandKitAsset, TimeFormats, EditorClickListener, StickerElements, ActionClickListener and SuggestionAdapter. Some of them already import `kotlin.text.StringsKt`, so they would end up with a duplicate import. That is legal, but I should tidy it. StickerElements uses the char overload of replace, so I need to confirm that overload exists on StringsKt. Tests should pin three things. First, a thumbnail URL with and without "/scheduled/". Second, time ranges where the marker appears on both sides versus only one. Third, that case-insensitive replace in the editor still matches "Foo" for the query "foo".